The consent setup in MainApp's initAdManager is hard to follow because it depends on classes and fields with meaningless single-letter names such as b_2, c_2, V_2, d0_2 and g0_2, and fields a, b, c and l. Nobody reviewing it can tell which flag is the under-age tag, which is the app id, or what runs on which executor. Make this path readable by giving those types and fields descriptive names, while keeping the consent request flow and its asynchronous behavior exactly as it is today.

Today initAdManager fills a b_2 object by setting a to false, b to AdIds.appId and c to null. It then gets a ConsentState by casting the l field of c_2.c(context) to V_2 and casting the result of its a() to ConsentState. It marks manager.requested true under manager.lock, builds a g0_2 from the manager's d0_2 loader, the activity, the params, a ConsentForm, an error handler and the literal 3, and submits it to loader.c. The logic itself is fine. The problem is that none of those names carry any meaning.

From how each field is used, I read b_2 as the consent request parameters: a is the under-age-of-consent tag, b is the AdMob app id, and c is the debug settings. c_2.c(context) looks like a per-context component lookup, and its l field looks like a provider that hands out the ConsentState. d0_2 is the consent loader, its field c is an executor, and g0_2 is the task that updates consent info. I will rename all of these to ConsentRequestParameters, ConsentComponent.get and consentStateProvider, ConsentLoader and executor, and ConsentInfoUpdateTask. The renames reach into other files, so every other use of those classes and fields must change at the same time. I keep the meaning of the trailing 3 argument as it is, since its role is not yet clear to me.

Nothing about behavior should change. The values passed stay false, the app id and null, the lock and the requested flag stay, and the task still runs on the loader's executor, so the method still returns before that work finishes. A test should check that after initAdManager the requested flag is true, that adManager is set, and that exactly one update task is submitted to the executor with the expected parameters.